The activities that handle server responses compare status codes against bare numbers such as -6, -1 and -46. This makes each branch hard to read and hard to keep in step with the server. The login, register and password-setting screens should check these codes by meaningful names from one shared place.

In RegisterSetPwdActivity the response handler shows "修改密码成功" on the success path. It shows "密码格式不对" when the status code equals -6, and otherwise shows R.string.sendcodefails. The -6 says nothing about what it means, and the same kind of literal appears in LoginActivity (-1, -2, -3, -8) and RegisterActivity (-4, -46, -1). I want one shared set of named codes in the Constant class under common.base, so each activity reads the same definitions. That is better than each file declaring its own private constant. The name I'm using for -6 is PASSWORD_LEGITIMATE. It doesn't read as a format error, so its meaning is unclear.

Behaviour must stay the same. PASSWORD_LEGITIMATE has to hold exactly -6, and the null check on codeentitiy stays ahead of getStatus(). Here that means adding the Constant import and swapping the literal. The other activities get the same treatment. A test should check that a -6 response still shows the format-error toast and that other failure codes still fall through to sendcodefails.